The GDT banner adapter uses names that don't match the other banner adapters. The view field is a two-letter abbreviation, `bv`. The listener parameter is called `aiBannerListener`, yet it is stored in `mAiBannerSdkListener` and has type `AiBannerSdkListener`. The layout-params helper also casts to float when it doesn't need to. The sibling adapters have the same kinds of problems: parameters named `result` or `o`, capitalised parameter names, and leftover "step" numbers in comments.

I want names across the banner and native adapters to be consistent and self-explanatory, so they are easier to read and review. Behaviour must stay exactly the same.

In GDTAdBanner, `getBanner()` keeps a `UnifiedBannerView` in a field called `bv`, together with the `posId` it was built for. When that view exists and the bid's pid still equals `posId`, the method reuses it. When the pid has changed, it removes the old view from `mContainer`, destroys it, and builds a new one with an anonymous `UnifiedBannerADListener`. Inside that listener, both the exposure and click callbacks read ad info from `bv` through `PlatformAdInfoUtil.ObtainGdtAdInfo`. After that, `destroy()` nulls the field, and `show()` adds the view to the container with params sized to screen width by width/6.4.

Nothing here is functionally broken. The problem is readability and consistency. `bv` tells a reader nothing. The constructor parameter `aiBannerListener` implies the older `AiBannerListener` interface, but its actual type is `AiBannerSdkListener`, and it is assigned to a field that already carries the Sdk name. I plan to rename the field to `bannerView` and the parameter to `aiBannerSdkListener`, which makes the field, the parameter and the type agree.

I'm renaming instead of restructuring. The reuse-or-rebuild logic in `getBanner()` has subtle ordering, and the comments spell it out: `posId` is dereferenced only after the null check on the view, and the old view is detached before the new one is created. I don't want to touch any of that in a naming pass. The listener callbacks capture the field, not a local, so they keep reading whatever view is current at callback time. Renaming the field keeps that. Introducing a local would subtly change it. I also need to update the comment that mentions `bv` so it doesn't name a field that no longer exists.

In `getUnifiedBannerLayoutParams`, the `(float)` cast on `screenSize.x` is redundant. Dividing an int by the float literal `6.4f` already promotes to float, and `Math.round(float)` returns an int in both forms. The result is identical, so I'll drop the cast.

The same cleanup goes into the sibling adapters so the whole family reads alike. In MobAdsBanner, the field and parameter become `mAiBannerSdkListener` and `aiBannerSdkListener`. The `bindBannerView` size parameters change to `acceptedWidth` and `acceptedHeight`, because they receive `getAcceptedWidth()` and `getAcceptedHeight()`. OpenAdBanner's `result` parameter becomes `aiBannerSdkListener`. OpenAdFullScreenVideo's `result` becomes `aiBannerListener`, since its type really is `AiBannerListener`. OpenAdNativeExpress gets conventional lower-case parameter names instead of `mContext` and the capitalised `AiNativeSdkListener`. Its `Object o` becomes `expressAd`, and the temporary in `bindListener` is folded into a direct cast. Because that cast has no null check, just as before, the behaviour doesn't change. I'll also strip the "stepN:" prefixes from the Chinese comments. The renamed fields are private apart from GDTAdBanner's package-private `bv`, and the constructor signatures keep their types, so callers outside the package should be unaffected, though it's worth checking that nothing reflects on field names.

There's no behaviour to pin down with new tests. The code should compile, and any existing tests for these adapters should pass unchanged. If banner tests exist, one worth having checks that calling `getBanner()` twice with the same pid returns the same view instance, and that a changed pid removes the old view from the container. That confirms the rename didn't disturb the reuse logic. A quick check of the layout height for a known screen width would also confirm that dropping the cast left the rounding as it was.